The billing code no longer builds, and ads stay on when they should not. The app settings class has moved to the shared core package, the small list helper it relied on is gone, and the main menu's consent handler now offers a different call for redrawing the menu. Separately, if a player buys the ad-free option and the app is paused and resumed, the menu keeps its ad layout until restart. The billing code should build again, and the menu should switch to its ad-free layout after a resume, not only after a restart.

Today BillingManager imports AppSettings from config and ListHelper from util. It builds its product and product-details lists with ListHelper.of, and after a successful purchase, a confirmed owned purchase, or the "Понятно" dialog button it calls MainMenuScreen.consentHandler.refresh(). Other classes already import core.AppSettings, and the handler type now declares only showMainMenu(). So every one of these references breaks. resume() is empty, so nothing rechecks purchases when the app comes back to the foreground.

For the lists I am using Guava's ImmutableList.of rather than keeping or rewriting a local helper. It is the usual way to pass the Product and ProductDetailsParams lists to the billing client, and it keeps the call sites almost as they are. I am leaving the raw type as it is for now. Each refresh() call becomes showMainMenu(), including the one inside the Android dialog callback, because it is the same intent under the new name. In resume() I call queryPurchases(), the same method the connect path already uses, so any purchase finished outside the app updates gameConfig and redraws the menu. I still need to look at whether queryPurchases() does anything sensible when the billing client is not connected yet at resume time. Resume can come before setup finishes.

Guava has to be on the Android module's dependencies, and that needs checking. A test should pin down that resuming with an owned purchase leaves adsDisabled set and calls showMainMenu once. It should also check that resuming with no purchases leaves the menu as it is.